The auction order list screen still imports shared base classes such as the list activity, URL constants, the sync callback, action utilities and the sync parameter bean from the app's own package. Those pieces now belong in the shared twbase library. The screen should use the library versions so the app and library stay in step and the old copies can go.

Right now this activity pulls RecyclerListModelActivity, UrlConstant, ISynCallback, ActionUtils and SyncParam from com.renlavan.xunbaozl.base and com.renlavan.xunbaozl.bean. Meanwhile StringUtils already comes from com.renlavan.twbase.utils, so the file mixes the app's copies with the library's. The shared code is moving into twbase. Once the app-side copies are gone, these imports stop compiling. Even while both exist, the mix risks type mismatches, for example a SyncParam from one package passed where the base activity expects the other. So I point each import at its twbase counterpart. AuctionOrderAdapter and UserOrderListModel are app-specific payModule classes and stay where they are, and so does R.

I can't fix this one file alone. Every other class that imports these base types needs the same switch. I still need to check that the twbase versions keep the same method signatures this activity overrides or calls, such as the list model hooks and the ISynCallback methods. If they differ, the imports will resolve but the overrides won't compile. A clean build of the app module is the real check, plus a quick run of the auction order list to confirm loading and paging still work.